The approve-confirmation setting store still imports its Optional and Rx types from the unclear short packages q2 and xb. Its types and imports should use the standard RxJava 3 and Arrow types, consistent with the sibling stores and use cases, so the code reads clearly.

Today ApproveConfirmationStore imports Optional from q2 and Completable, Maybe and Observable from xb. Those names are unclear and do not match the rest of the persistence and approval code, which is moving to io.reactivex.rxjava3.core and arrow.core. Its observe() returns Observable<Optional<Boolean>> and delegates to store.observe(). That delegation only type-checks if the underlying store, probably the BooleanDepotAdapter, also exposes Option<Boolean>. So I need to check that adapter and the interface this class overrides, and probably switch them in the same change. The same goes for ApprovableTypeOrderStore and for GetTypeOrderUseCase, which matches on None and Some.

I am keeping the class's behaviour exactly as it is. setAsync and observe stay one-line delegations. Only the types change, so callers that match on None or Some need the arrow.core versions. A test should check that observe emits None before anything is stored and Some(value) after setAsync completes.